The date-grouped defense records list still relies on SecurityRecordHelper to order its date keys and to format each day header. That logic now lives in the shared defense-record utilities. The adapter should use them, so headers and date order match the rest of the defense record screens.

Right now the adapter groups the passed records once in its constructor through SecurityRecordHelper.groupByDate. It then builds the dates list with SecurityRecordHelper.getSortedDates, and getItemCount counts that list. When binding a day, it splits the key on "-" and takes the first record's timestamp. It formats that timestamp with SecurityRecordHelper.formatDayLabel and uses the result as the header text when the key has more than one piece. I want the key-ordering and label-formatting calls to go through DefenseRecordManager instead, and I'll leave the grouping call as it is.

The main risk is ordering. The old helper's name says it sorts, while turning map keys into a list only keeps the order the map already has. I still need to check whether groupByDate returns a map whose keys come out in the intended date order. If they don't, the list order changes. I also need to check that the new formatter treats the timestamp string the same way, including empty or malformed values. A test should fix the order of the dates and the header text for a small set of records.